When the identity provider reports an expired password on the second-factor query rather than at password check, the RADIUS login fails instead of taking the user through the old/new password reset. Also, a preferred MFA that can't be matched to the user's factors keeps steering later selections. Expired users should get the reset prompt, and an unmatched preferred factor should be forgotten so the full menu is shown.

In onPasswordStateGetAndValidateSecondFactors, the first call per session fetches factors through session.getApiAccess().getSecondFactors and feeds the result straight to onPasswordStateGrantAccessIfCAAllowApply. If that call throws PasswordExpiredException, nothing catches it here, so the session probably ends in a reject. The earlier password step already answers that exception with a PasswordResetAuthFlow. I'll catch it around just the factors call and return a new PasswordResetAuthFlow the same way, rather than letting it propagate to some generic handler that doesn't know about resets. A test should cover users like carol and rita: the "Your password is expired." challenge, old/new with a slash, the OTP, then the old password rejected and the new one challenged. Malformed or wrong-old answers should be rejected with their messages.

Separately, when isPreferredMFAEnabled and goToSelectTypeStateUsingPreferredMFA cannot match, the code falls through to the menu but keeps the preferred value. I'll clear it with setPreferredMFA(null) so it can't steer later selections. FactorSelectionContext needs the matching clearing of preferred and last-used values when no factor is picked. Tests should show leo and mia getting the menu.